The generated binding classes for the comment list, comment item and news detail screens give their views names that do not match what the views are. In the comment list binding, the exposed title and comment-count views carry each other's roles, a comment claims they are passed "in reverse order," and an unnamed icon text view is called newsTitleText2. Code that picks a view by these names gets the wrong one. Each binding field should be named after the view it actually holds, and the comments should describe only what is true.

In ActivityCommentListBindingImpl, the private TextView taken from bindings[1] is stored as newsTitleText2. It gets its tag cleared in the constructor, and when dirty flag 0x4 is set it receives the icon font through ImageBindingAdapters.setCustomFont with R.string.fonticon. Nothing about it is a news title: it is an icon view with no public id. The name suggests a second title field beside the base class's newsTitleText, and that invites confusion. The constructor comment also says the title and comment-count slots arrive in reverse order. That is a symptom of the base class naming its fields newsTitleText and commentCountText the wrong way round.

I will fix the names rather than keep documenting the mismatch. In ActivityCommentListBinding the public fields become txtCommentCount and txtNewsTitle, in constructor order. Once the names follow their arguments, the "reverse order" remark has nothing left to explain, so the comment keeps only the point about a local field count of 2 reserving one slot per contained binding. The private icon view becomes mboundView1, which matches the existing mboundView0 convention for views without ids. Its font call moves to the new name and still sits under the 0x4 check. The toolbar's executeBindingsOn call stays as it is. The same kind of correction applies in CommentListItemBinding and FragmentNewsDetailBinding and their Impl classes, so the font and text adapters there land on the renamed fields.

Any activity or fragment code that reads the old public names will stop compiling, and those call sites still need a look. The risk is that someone swaps them mechanically and keeps the old misassignment. A test should inflate the comment list layout and check two things: that txtNewsTitle holds the view that shows the title, and that the view at bindings[1] receives the icon font after executePendingBindings.